The shared church-screen test helper currently lives with the podcast tests, so the photo tests have to reach into the podcasts test package to use it. New feature tests for about us and the page-layout areas need the same helper. Its "started" accessor also reads badly now that the intents it returns include dial, browser and share-chooser intents that leave the app rather than just activities being started. The helper should sit in a neutral shared location with an accessor name that fits, and the podcast tests should keep passing unchanged in substance.

PodcastsTest uses ChurchScreen without importing it, so the helper probably sits in the podcasts test package today. The photos test already imports it from features.podcasts, and the new AboutUsTest and PageLayoutTest need it too. Leaving a helper that several feature suites depend on inside one feature's package is awkward. I am moving it to features.events, which the other suites will import. Because PodcastsTest is no longer in the same package as the helper, it now needs an explicit import of com.vallenor.library.features.events.ChurchScreen.

The accessor that returns the next captured intent is called started(). In this file it yields the audio player intent, the video player intent, the share chooser, and the notes page. Elsewhere it yields an ACTION_DIAL intent and an ACTION_VIEW intent for a web link. Those leave the app instead of starting one of its screens, so I am renaming it to sent(). I am doing a straight rename rather than adding a second method alongside started(). Two names for the same capture would invite confusion about whether they drain the same queue. Every caller, here and in PhotosTest, switches over.

The assertions themselves stay the same: component class names, the title, the entry id and video URL extras, ACTION_CHOOSER, and the subject of the wrapped share intent. The notes test keeps its fallback, which uses the content fragment's arguments when sent() returns null. So the renamed method still has to return null, not throw, when nothing was sent. A test run should confirm that every podcast assertion passes through sent() exactly as it did through started().